The tutor push screen misbehaves after repeated use. Every tap on the join-chat dialog's positive button stacks another set of permanent listeners, so chats get created more than once and the same toast can appear several times. Any later Sendbird user update sends the question again. The rating request can go out with the literal text "null" when the question or tutor id is missing. The rating dialog is built but probably never appears. Each action should run once per user intent, bad ratings should not be sent, and the rating dialog should actually show.

Today the join-chat positive button, once it dismisses the dialog, registers `observeForever` observers on `createChatLd`, `questionPushLd`, `rateTutorLd` and `errorLd` and then calls `homeViewModel.createChat`. Nothing ever removes these observers. Each tap adds another copy, and each emission runs every copy. That means repeated `getQuestionData` calls, repeated `this.createChat`, and duplicate toasts. Because they are forever observers, they also outlive the activity and keep it reachable through the captured `activity` references.

I want these tied to a lifecycle. I'll take the hosting `activity` as the owner and return early from the button handler if it is null. Before each `observe(owner)` I'll call `removeObservers(owner)` on that LiveData, so a second tap replaces the earlier observer. Holding each observer in a field and removing it by reference would also work, but it needs four extra fields for little gain. `removeObservers(owner)` clears every observer that owner registered on that LiveData, not only these ones. So I still need to check whether the activity observes any of these four LiveData elsewhere. I also need to check whether a value already held in `createChatLd` or `questionPushLd` is delivered again to the fresh observer when it is re-registered.

The chat creation path observes `sendBirdUserLd` with `observeForever`, and the existing comment says every later non-null user emission sends the question again. The intent is one send per request. So I'll add a small private extension on `LiveData` that registers a forever observer, ignores nulls, and removes itself on the first non-null value before running the action. A lifecycle owner does not fit well here, because the emission can come after UI changes and the work runs in `viewModelScope` anyway. If the user never becomes non-null, the observer stays registered. That was already true before. With a null `viewModel`, nothing is registered at all, which matches the comment.

In the rating Done action, `questionMap?.get("questionId").toString()` turns a missing id into the string "null", and the request still goes out. I'll guard the `rateTutor` call so it only runs when both `questionId` and `tutorId` are present. The rating itself can still be null when the bar isn't bound, as the comment says. I'm leaving that alone, since the server side may accept it. Skipping the call gives the user no feedback, and that may deserve a follow-up.

At the end of the rating setup, `ratingDialog(tutorModel, activity?.baseContext)` is called, but its result is dropped. Since the result takes `show(fragmentManager, tag)`, it is probably a dialog fragment, and that is why it never appears. I'll wrap the call in `activity?.let` and show the dialog on its `supportFragmentManager`. When the activity is gone, nothing is shown, which is reasonable. The empty tag matches nothing else I rely on. Two new imports are needed, `LiveData` and `Observer`, for the helper.

Tests should cover several cases. Tapping the positive button twice must lead to a single `createChat` per `createChatLd` emission and a single toast per `rateTutorLd` or `errorLd` value. Emitting two non-null users on `sendBirdUserLd` must send the question only once, and a leading null must be ignored. A question map missing either id must not call `rateTutor`, while a complete map calls it with the real ids. The rating dialog must be added to the fragment manager when an activity is present.